The profile loader still hands out the old UserProfile2 model, while the screens that fill a contact from the profile should work with the shared profile model. Callers get one consistent profile type, and support and news forms prefill the user's e-mail.

Right now UserProfileLoader exposes Single<UserProfile2> from both getUserProfile and loadUser. getUserProfile passes the id as a string along with preferencesFacade.getRegionIdValue() to userRepository.fetchUserProfile, then observes on uiScheduler. The comment calls that second value the signed-in user id, which is unclear and worth a look. loadUser first gets the access data through tokenAccessFacade.getAccessData() and then flatMaps into the load. Keeping a second profile type means each consumer has to deal with UserProfile2's own field names, such as contact. I'll change only the declared return types to Single<Profile> and leave the call chains and schedulers as they are.

This only compiles if userRepository.fetchUserProfile, and whatever loadUser flatMaps into, already produce Profile. That probably means the repository has to change too, so I need to check it. SupportFragmentPresenter and SendNewsFragmentPresenter take Profile in their callbacks and read email where they used to read contact. They must keep the rule that the contact is filled only for a non-guest user whose form contact is empty. Tests should cover three things: the loader emits the repository's profile on uiScheduler, the e-mail is copied for a signed-in user with an empty contact, and a typed contact or a guest profile is left untouched.